The top-right popup menu keeps holding on to the screen that opened it even after the menu is dismissed. Its static fields keep the popup, list, adapter and context alive, so a closed details screen cannot be freed. Once the menu is closed it should let go of that screen entirely. Opening it again should still work, and the existing menu test should keep passing.

Today `MainTopRightMenu.getMenu` builds the popup only when `menu` is null or the context differs, and otherwise reuses the cached popup. Nothing clears those static fields when the popup is dismissed, so the last `Activity` passed in stays reachable through `context`, the popup and its views. Clearing them only when the next caller arrives with a new context would not help, because the screen leaks until then. The cleaner point is the popup's own dismiss callback: it nulls `context`, `lv`, `sa`, `menuLayout` and `menu`, and the existing null check in `getMenu` rebuilds the popup on the next show.

That breaks `MainTopRightMenuTest`. After `performItemClick` dismisses the menu, `MainTopRightMenu.menu` is null, so `assertFalse(MainTopRightMenu.menu.isShowing())` would throw. The test should capture the popup in a local `PopupWindow` right after `showBelow` and make both the showing and not-showing assertions on that reference. The rest stays the same: the row labels, `currentFragmentNO` equal to 2, and the CLEAR_TOP flag on the next started activity. It could also assert that the static `menu` is null after the click, which is what this work is about.